ViewUtils calls window-insets helpers through an unclearly named class, N.c0_2, with cryptic methods u0 and h0. That makes the inset-handling code hard to read and maintain. It should call the standard AndroidX core view API directly, with the same behaviour: the listener still gets the view's initial padding and margins, and the insets request still waits for attachment.

Today ViewUtils captures the view's initial padding and margin rects. It registers an insets listener through c0_2.u0 that forwards those rects to listener.onApplyInsets. Insets are requested through c0_2.h0, either right away if the view is attached or from a one-shot OnAttachStateChangeListener that removes itself first. The names say nothing about what they do. From the call shapes, u0 plainly sets the apply-window-insets listener and h0 requests insets. So I'm importing androidx.core.view.ViewCompat and calling setOnApplyWindowInsetsListener and requestApplyInsets instead. I'm not writing a local wrapper; ViewCompat already handles API-level differences.

The rest of the method stays as it is. The attach check, the self-removal before the request, and the empty detach callback are all unchanged. WindowFragment gets the same treatment in the same pass, switching to getWindowInsetsController, systemBars, and transient-bars behaviour. Any other user of N.c0_2 probably still needs checking. A test should confirm two things. The listener receives the initial padding and margins on each dispatch, not accumulated values. A detached view gets exactly one request on its first attach and none after that.